When a swipe background is set up from a disabled source entity, the fallback entity is currently chosen by a "uses default" check and taken from the display utilities' default entity. The fallback should instead follow the entity the app is actually navigated to, once the source reports it is ready. Without that, the cached session lookup can be keyed to the wrong entity.

Right now, in SwipeBackgroundLayout, when `source` is non-null and `isEnabled()` is false, the code checks `invoked.usesDefault()`. If that is true, it swaps `invoked` for `DisplayUtils.defaultEntity`. It then calls `CachedSession.findCached` with the resulting name, or with null. The fallback is a static default from the display helpers, so it has nothing to do with where the user currently is. I plan to gate the swap on `invoked.isReady()` and take `Navigator.current` instead, which means importing `app.bridge4.Navigator`. Other widgets are also moving display helpers off `DisplayUtils` (toward `SystemBarsActivity`), so relying less on `DisplayUtils` here probably fits that direction.

The null guard before `getName()` has to stay. `Navigator.current` may be null, and in that case `findCached` receives null. I still need to look at how `isReady()` relates to the old `usesDefault()` semantics for disabled entities. A test should cover four cases: a disabled but ready source resolves its session through the current navigator entity, a disabled source that is not ready keeps its own name, a null navigator entity is handled, and enabled sources skip the lookup entirely.